The Vimeo channel search fragment and the related-videos fragment each repeat the same Vimeo API setup that the main Vimeo search fragment already has. We want them to share that common setup, so that fixes to Vimeo handling happen in one place and the three screens don't drift apart.

Right now VimeoSearchChannel extends SearchFragment and keeps its own private mVimeoApi field. It builds that field in onCreate with new VimeoApi(getActivity(), this) before calling super. VimeoRelatedVideos does the same, and it also has an onItemClick that plays via MyUtils.playVideos. VimeoSearch already has this field, so the code is copied three times. I'll make both classes extend VimeoSearch, drop their private fields and onCreate overrides, and change mVimeoApi in VimeoSearch from private to protected so subclasses can still call it. This assumes VimeoSearch builds mVimeoApi in its own onCreate, which I still need to confirm.

The channel fragment keeps its own onItemClick, because a tap there opens the channel's page. The related-videos fragment drops its onItemClick and relies on VimeoSearch's, which I expect also plays videos; I need to check that. A test should confirm that both fragments still have a working mVimeoApi after onCreate and that taps behave as they did before.